Multi-photo templates such as magazines and comics have several photo masks. The compose view only fills the first mask, and only with a single photo, so the remaining frames stay empty. This happens even after the user picks as many photos as the template asks for. The compose screen should accept the list of picked photos and place one in each mask, in mask order. When a template has more masks than photos, the extra masks should show the first photo rather than stay blank. Without this, templates with more than one photo cannot be used.

Today the compose view holds one `srcBitmap`, set through `setBitmap`. When it draws the image clip, it checks that `photoMaskInfoArray` is non-empty and then uses only `get(0)`. It builds a single `TMaskScrollImageView` for that first mask with `srcBitmap`, adds it to `_scrollViewContainer` and `_scrollViewArray`, and tags it 0. Any other masks in `mComposeInfo` are ignored. That is why a template that needs several photos shows just one. The photo picker now opens for a template's photo count, so the selected photos need somewhere to go.

I'll keep `setBitmap` for existing one-photo callers. I'll add a list field plus a setter that stores the list and also sets `srcBitmap` to its first element, or to null when the list is null or empty. That way the existing `srcBitmap != null && !isRecycled()` guard still controls whether any masks are drawn. The single-mask `if` becomes a loop over every mask. The loop condition still null-checks `photoMaskInfoArray`, so a template without masks draws nothing, as before. For each index I pick the list's bitmap at that position and fall back to `srcBitmap` when the list is missing or too short. That fallback also keeps the old `setBitmap` path working for any number of masks. Each view is tagged with its mask index rather than 0. The click or selection handling that reads the tag probably indexes `_scrollViewArray` or the mask list, and that still needs a check.

The fallback only covers a missing or short list. It does not check whether a particular photo in the list has been recycled, and I'm leaving that as it is. The callers have to change as well: wherever the picker result reaches the compose screen, the selected photos should be decoded and passed in as a list. A test should cover three cases. First, N masks with N bitmaps gives N views, each with its own bitmap and tag. Second, more masks than bitmaps fills the extra masks with the first bitmap. Third, an empty or null list draws no masks.